ContentRepository wraps ApiService calls in default methods with different names, such as searchContent for searchNodeContent and getNextPage for getNodeContListByUrl. Every call therefore goes through two names for one endpoint. Callers should use the ApiService names directly, so the repository adds no alias layer of its own.

Today ContentRepository extends ApiService and adds nine default methods that only forward to an ApiService method under another name. requestWelcomeInfo goes to getWelcomeInfo, getChannelContList to getChannelList, searchContent to searchNodeContent, getNextPage to getNodeContListByUrl, getDailyDetail to getDailyTones, and so on. In the search presenter, start() chains repository.searchContent with localRepository.searchContent. Load-more calls localRepository.searchContent and refresh calls localRepository.getNextPage. Keeping the aliases would mean every reader has to map each name back to its endpoint, so I drop them and call the ApiService names. The interface then becomes an empty extension of ApiService.

Each call site has to move in step, or it stops compiling. That covers this presenter, HomeContPagePresenter, SettingPresenter, AuthorContentLoader, DailyDetailPresenter and ContentRepositoryTest. Behaviour should stay the same, since every alias only forwarded its arguments unchanged. The search flow still maps a remote error to an empty result and then concatenates the local search. The tests should keep pinning down the same results under the new names: which ids come back, the record total, paging through next URLs, and that error replies are not cached.